The company directory editor marks contacts and sends directory-update notices using a bare number, 2, for the contact source. Other screens do the same with 0 and -1. A reader has to already know that 2 means an external directory entry, 0 an internal user and -1 an unknown origin, and a typo in one of these numbers would compile without complaint. Please make the contact source read by name wherever the editor sets it or reports it. Behaviour must not change: saved entries and update messages must carry exactly the same source as they do today.

Today the editor's save path builds or updates a ContactItem and calls setContactSource(2) in two places. One is the branch that creates a new customer. The other runs after the UPDATE on tblcustomers. Each branch then asks the connection for Request_Directory_DirectoryUpdated(2, id) and sends the result. Nothing in the editor says what 2 stands for. The same number, along with 0 and -1, is repeated across the directory list dialog, the internal contact menu, the transfer directory model, the attendant button panel and the calls panel. In those places it appears in equality tests against getContactSource() and as the first argument to getContactItem.

The root issue is that the source codes live only as literals scattered across many files. I want a single named set of values hanging off ContactItem, as ContactItem.ContactSources with SOURCE_INTERNAL, SOURCE_EXTERNAL and SOURCE_UNKNOWN. Every call site then refers to those names. Putting the names on ContactItem rather than on each dialog keeps them next to the getter and setter they describe. I'm not adding per-class constants like a private EXTERNAL = 2 in the editor, because that would just spread the duplication in a new form.

The mapping has to be exact. SOURCE_EXTERNAL must match the old 2, SOURCE_INTERNAL the old 0 and SOURCE_UNKNOWN the old -1. Directory-updated messages go over the connection, and the other side interprets the source value, so any drift would silently break updates. I still need to check how Request_Directory_DirectoryUpdated serialises its first argument. If the constants are plain ints, setContactSource, getContactItem and that request method can keep their parameter types. If they become an enum instead, each of those signatures and every unconverted caller in the files I'm not touching has to change too. The == comparisons read the same either way, so the choice mainly matters for those signatures and for the wire format.

Within the editor, the SQL string, the table refresh and the ID handling stay as they are; only the source value gets a name. In the calls panel, the logic that switches a non-external contact to external and clears its entry ID keeps its order and conditions. Only the literals change. I should also search the whole project for other getContactSource() comparisons and numeric first arguments to getContactItem or Request_Directory_DirectoryUpdated. Any I miss would keep working, but they would leave the job half done.

A test should check that each named value equals the number it replaces. It should also check that saving a new entry and editing an existing one in the editor leaves the ContactItem reporting the external source. The directory-updated message built on both paths should carry the same source field it carried before. A check that a source-unknown contact in the calls panel is still replaced by a fresh item, and then saved as external, would cover the -1 case as well.